The toast helper is still reached through the package `p` and its `showToast` method, a name that says nothing about what it is. The planning screens need to use the helper's clearer package and method name, so that the code builds and reads consistently.

Right now the search-result click handler in `InputFragment$inputAdapter$2$1` imports `p.ToastHelper`. It calls `showToast(fragment, "起点和终点不能相同")` when the chosen place equals the other endpoint, and the same happens for both the end branch and the start branch. The helper is moving to the `toast` package and its entry point is becoming `show`, so these call sites must follow. Otherwise they probably stop compiling. I keep the arguments, the message text and the branching exactly as they are. Only the import and the method name change.

The same edit applies to the history click handler and to the empty-input check in `PlanningFragment`. Other users of the old name probably exist, so I still need a project-wide search for `p.ToastHelper` and `showToast`. A test should check that choosing the same place as the opposite endpoint still shows that message and leaves `endsta`/`stasta` unchanged.